The work request ("İş İstemi") screen is out of step with the list-picker items and the request and response models it relies on, so the flow cannot be counted on to work. A user should be able to pick organization, department and work type; for a biomedical request also branch, floor, room and device; search and add people to inform and approvers; attach a file; and send. When the branch is BioPro-active, the BioPro task should follow using the new work request's id. This is the main way staff raise work requests, so it has to work end to end.

Today every loader in the work view model builds an untyped list of DialogListItem values with name and data, and the selected model is carried as an untyped data slot. The department, work type and insert responses are read through calls like isIstemDepartmentList(), isTipiList() and isIstemId(). The request objects are built with argument names such as organizationId, departmentId, searchText, explanation, personIds, observerIds, fileData, taskDefinition, locationId and companyCode. All of this has to line up with the classes it constructs, and it probably no longer does. The list item, the responses and the requests appear to have moved to other names and shapes. Until the view model follows them, the screen won't build or won't send what the server expects.

I'm making DialogListItem generic and building it with rowName and dataObject. Each loader declares the list with its own model: IsIstemOrganizasyonModel, IsIstemDepartmanModel, IsIstemIsTipiModel, FacilityBio, InforFloorBio, InforRoomBio, InforEnvanter, IsistemBilgilendirilecekModel and OnaylayacakListModel. That is why the last two need imports. Typing the item means whoever handles a picked row gets the right model back without a cast. The other option the code suggests is to keep an untyped item and cast at each use, but that pushes a runtime failure into every selection handler. The response lists and isIstemId become plain property reads.

For the requests I'm using the names the request classes now take. The org and department ids for the work-type lookup become orgId and deptId. Both person searches send fullName. The insert sends orgId, userDepartment, workType, workDefinition, confirmed, ccPerson and fileContent, plus the existing fileName and fileMimeType. The BioPro insert sends isIstemId, description, equipmentId, roomId and shortCode. These names probably mirror the server's keys. Renaming here, rather than keeping old names and mapping them elsewhere, keeps one naming in use from model to wire.

Some behaviour deliberately stays as it is. A missing organization or department is still sent as the text "null" in the work-type lookup. The facility filter still uses map for its side effect and skips rows with return@map when a branch is neither BioPro-active nor matching the user's location. The BioPro follow-up still runs only when branch?.isBioProActive is true, and success is posted only after both calls succeed. The room's locationCode and the returned isIstemId are still converted with toInt(), so I need to check they really are numeric strings in the new models.

Outside this file, the DialogListItem class, the dialog and adapter that show it, and the activity's selection callbacks all have to move to rowName and dataObject. Those callbacks probably read the old data field and cast. The request and response classes must expose exactly the names used here, and getApprovalPersons and getInfoPersons must still return what confirmed and ccPerson expect. I'll also check that the activity's Send button (buttonWorkSend) and its missing-field warning dialog still behave.

A test should drive the real screen. It signs in, opens İş İstemi, picks each field through its dialog and searches for people by name. It adds two approvers and swipes one away, attaches a photo, and sends. It should pin down that the insert carries the chosen ids, the single remaining approver, the informed person and the file. For a BioPro-active branch it should check that a BioPro request follows with the returned id, the explanation, the device, the room and the branch short code. Success should only show after that.